In PersonalIntroductionActivity, the permission-denied toast gets its text from `an.a(...)` in `com.blankj.utilcode.util`. That call tells a reader nothing. The utility calls should go through the library's readable named API, in line with the other screens, so the code is understandable and maintainable without changing behaviour.

When the RxPermissions request comes back with a denial, PersonalIntroductionActivity shows the `R.string.permissions_toast` text and sets `isPermissions` to false. The string is fetched through `an.a(...)`, imported from `com.blankj.utilcode.util`. The name says nothing about what it does. The same pattern runs through sibling screens such as FeedBackActivity, CustomerServicelFragment and PhotoFragment. Those are moving to the libraries' named entry points: `StringUtils.getString`, `ToastUtils.showShort`, `SpanUtils.with`, `MvpPresenter` and so on.

Here I swap the import for `StringUtils` and call `StringUtils.getString(R.string.permissions_toast)`. The string it looks up stays the same. So do the branch structure, the flag assignments and the toast-on-denial behaviour. I could wrap it in a local helper or use the activity's own `getString`, but matching the library name the other files use keeps the codebase consistent.

Any other `an` use left in this file would stop compiling once the import is gone, so the rest needs a quick look. A check should pin down that a denied permission still shows the same localized message and leaves `isPermissions` false.